Several chat APIs carry a stray "2" suffix that has no meaning: the user-info getter on ChatManager, the chat-room image send on ChatClient, and the chat-room join helper. Callers have to remember these odd names, and the names suggest a second variant that does not exist. I want them to use the plain names, with behaviour unchanged, so the API reads cleanly.

In ChatClient, three places fetch the current user through ChatManager.getUserInfo2(): updateUserInfo, which returns false when that is null, and the image and voice senders, which attach the user to the outgoing message. The chat-room image sender is itself named sendImageMessage2, even though its only caller in ChatUtil's chatRoom branch just wants "send an image". The suffix is unclear and explains nothing, so I am renaming rather than adding forwarding aliases. Keeping both names would leave two entry points that do exactly the same thing. The rename does not change what these calls do: the getter still returns the same static userInfo, and the senders still build the same messages.

Beyond this file, ChatManager's getter becomes getUserInfo, ChatRoomHelper.joinChatRoom2 becomes joinChatRoom, and ChatUtil updates its calls to joinChatRoom and sendImageMessage. While I am at it, I also give IChat's onError parameters readable names, which changes no signature. I still need to search the project for any remaining "2"-suffixed references, since a missed one would break the build. A name clash matters too, for example an existing sendImageMessage overload on ChatClient with the same parameters. A compile plus a smoke test is enough here: sending a chat-room image, sending a voice message, and joining a room should behave as before.